The ellipsis animation that cycles the dots after the text has its maximum dot count written as a bare 3 in two places. If one is changed without the other, the cycle breaks. The limit should be defined once so the animation stays consistent.

Right now the runnable increments dotStep, takes dotStep % 3, and turns a remainder of 0 into 3. That gives the cycle 1, 2, 3, 1, and the result decides how many dots get appended to originalText. The literal 3 does two jobs: it is the modulus, and it is the value that replaces zero. Both have to agree. If someone bumps the modulus to 4 but leaves the fallback at 3, the cycle becomes 1, 2, 3, 3, 1 and never shows four dots. I'll reference a single MAX_DOT_COUNT for both. I still need to check that it is declared in the class as a static final int, and add it if it is missing.

The value stays 3, so behaviour doesn't change and the existing comment remains accurate. The constant must be at least 1, because zero would make the modulo throw. A test should drive several runs and pin down the sequence 1, 2, 3, 1 dots appended to the original text.